The loading dialog builds its layout params from bare numbers: -1 for its full-screen frame and -2 for the centred logo. A reader has to know what those numbers mean. The sizes should use Android's named layout constants so their intent is obvious, without changing how the dialog looks.

In LoadingDialog, the FrameLayout that wraps the dialog gets its size from new FrameLayout.LayoutParams(-1, -1). The logo ImageView gets new FrameLayout.LayoutParams(-2, -2), centred with Gravity.CENTER. The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But they are magic numbers, so anyone reading the layout has to decode them. The same cleanup seems to be happening elsewhere, where literal tags and result codes are getting names. So I'll swap in FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT.

I'm using the framework constants rather than new local ones, because the platform already names these values exactly. They are the same ints, so behaviour stays identical: the frame still fills its parent, and the logo still wraps its content and sits centred with ScaleType.CENTER. Nothing else in the dialog needs to change. There is no new logic to pin down with a test. At most, a quick visual check that the dialog still lays out as before.